StackAction cannot be loaded: setting up its static string table throws as soon as the class initializes, because the packed string data it is given is empty. The class should load cleanly and its string table should hold empty strings rather than nulls. Several sibling classes share this failure and need the same treatment.

The static initializer calls decodeStrings twice with an empty packed string, first with a length of 33 and then 13. The loop is an unconditional while (true), and its first step takes packed.substring(position, position + length). On "" that throws StringIndexOutOfBoundsException inside the static block, so the class fails with ExceptionInInitializerError and every later use fails too. The only way out of the loop is the return inside it, which is probably the end-of-data check.

My fix is to make the loop run only while packed.length() > 0. Since the loop can now finish normally, the method needs a final return count after it. I also fill the 26-slot array with "" before decoding, so any slot that is never decoded reads as an empty string instead of null and does not cause a NullPointerException later. Catching the exception would hide real decoding faults, so I prefer the explicit guard. The same loop shape appears in the sibling classes (DelayTimePanel, History, WindowMenu and others), and each gets the same guard, fill and trailing return.

A test should confirm that the class initializes without throwing, that strings has 26 entries and none of them is null, and that decodeStrings returns the starting count unchanged when given empty input. Non-empty input should still follow the existing path.